When a user types to filter the notes list, tapping a row opens the wrong entry. The tap opens whatever sits at that position in the unfiltered list, not the row that was tapped. Tapping a filtered row should open the note or figure that row shows. The chapter and figure tabs both need this, so filtering becomes usable.

Right now the onItemClick handler in NotesView takes the index the list view hands it and uses it directly. For tab 0 it is the chapter lookup, and for tab 1 it is the start position passed as android.atlasExtra.index into noteArray. The existing comment says this works because rows and list entries are built in the same order. That holds only while the adapter shows every row. Once text filtering narrows the list, the position is relative to the filtered rows, so it points at the wrong entry in noteArray.

I'll have each row map in noteItemLists carry its own build-loop index as a string under "index". In the click handler I'll fetch the item with adapterView.getItemAtPosition and parse that value back into index. I'm not trying to map the id or search the list afterwards, because a stored index stays correct whatever the filter does. Both tabs then use the recovered index, so I have to drop the final on that parameter and fix the comment. The same fix goes into the sibling list screens. A test should filter the list and then tap row 0, checking that the expected entry opens, not the first unfiltered one.